The blacklist adapter's row binding is hard to follow: it calls view-holder, image-loading and level-icon helpers whose one-letter names say nothing about what they do. A reader has to look up each overload to tell whether it sets text, an image, a click listener or returns a view. The binding should read clearly, with each call saying what it does. What a row shows and how it responds to clicks must not change.

Today `bindItem` fills a row in several steps. It puts the nickname in, sets a level icon from `item.getLevel()`, and sets the sex icon: female only when `getSex()` equals "2", male for anything else, including an empty string. It loads the avatar into `headImg`, and it wires `btn` so a click passes the row's uid to `callBack.onClickImage`, doing nothing when the callback is null. Almost every one of these goes through an overload of `holder.a`, and the argument types alone decide the meaning. That is also true of `memberLevel.c` and `GlideHelper.b`. The names are unclear, and picking the wrong overload would be easy to miss.

I'll switch to descriptively named calls: `setText`, `setImageDrawable`, `getView`, `setOnClickListener`, `loadLevelBitmapFromString` and `GlideHelper.loadImage`. Those methods have to exist on the view holder, the level helper and `GlideHelper`. I still need to check them and confirm they do exactly what the old overloads did. The `iconLv` line keeps `holder.a` for the bitmap setter for now, and it needs a look later. The null-sex caveat stays as documented, because `getSex().equals` still throws on null. A test should cover:
- the nickname text;
- the female icon only for "2", and the male icon for "1" and "";
- the avatar load;
- the uid reaching the callback on a click;
- a click with a null callback doing nothing.